The older task editor under ui/decorationNode/decorationTask can't load task categories, or save or delete a task. The Decoration API has no calls for these actions. Those screens need working category, edit-task and delete-task requests so users can create, change and remove decoration tasks again.

The Api.Decoration interface has the task-list endpoints such as getTaskAuthList, but nothing for "todo/category", "todo/editTask" or "todo/deleteTask". The model and view-model in decorationTask call decorationModel.editDecorationTask and the category and delete calls, so there is nothing on the Retrofit side for them to reach. Those classes are also moving to io.reactivex and to the com.entity types, so the new methods must return io.reactivex Observables of ApiModel wrapping com.entity.DecorationTaskCategoryList and com.entity.DecorationTask. I'll use fully qualified names so I don't have to touch the imports here.

editTask is form-encoded. task_id is a @Nullable Integer, which probably means null is for a new task and Retrofit leaves the field out. images arrives already serialized: the view-model sends "" for an empty list and Gson JSON otherwise. deleteTask takes string ids and returns ApiModel<String>. A test should confirm that a null task_id is omitted and that the field names match what the server expects.